The requirement value adapter still builds its propagation model on the old coverage-package quantity ID type. The routing package, which owns `SlotQuantityData` and `PropagationModel2`, now has its own quantity identifier, and the adapter's `Data` records no longer expose the same fields. The adapter needs to be moved onto the routing-side identifier and the current `Data` fields so it keeps compiling and behaves as before. Otherwise the visualization requirements view cannot be built.

Right now `buildQuantityMeasurements` creates one `IndexedQuantityID` per quantity index from 0 to `noOfQuantities - 1`, with every last-update ID set to 0. It hands these to a `SlotQuantityData` and feeds each `Data` entry through `accept` with weight 1.0, then calls `finishAll`. The model classes live in `com.sellenia.routing`, so the identifier should come from there too. I'll switch the array and its constructor calls to `QuantityIdentifier`. I'm assuming it keeps the same int-index constructor, which I still need to check. I'll drop the coverage import.

The `Data` records now seem to carry `index` and `value` rather than `quantityIndex`. The explicit `(float)` cast on `value` also goes away. That probably means `value` is already the type `accept` expects, or `accept`'s signature changed. I need to confirm this so no precision or overload change slips in unnoticed. The unchecked cast of each list element to `Data` stays as it is. Other callers of `IndexedQuantityID` elsewhere likely need the same migration.

A test should pin a few things. It should check that building from a known list produces per-index aggregates equal to the values accepted with weight 1.0. It should check that every quantity slot gets created. And it should check that an empty list still finishes cleanly.